Two comments in the Hilt fragment base class point to unclear names instead of the methods the code actually calls. Readers of the component-context setup and the onAttach check cannot tell what is meant. The comments should name the real methods so the code reads correctly.

In ensureComponentContext, the comment says hasBaseContext comes from "a4.c_2.u" on the base context. The code right below it actually calls FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). In onAttach, the comment says the same-activity condition is checked through "j0.b_2.s", but the next statement calls Preconditions.checkState with the retained-fragment message. These names are unclear and match nothing a reader can look up. That makes the comments misleading exactly where the once-only context wrapping and the attach guard need explaining.

I'll replace each unclear name with the identifier the code uses. The first comment gets split over two lines because the class-plus-method name is long. The rest of each comment stays as it is: it still says the wrapper is built once, and that the check holds when componentContext is null or findActivity resolves to the given activity. I won't change any code, so behaviour is the same and no test needs to change. It's probably worth searching the rest of the project for similar unclear references, but this change only touches this file.